Several Robolectric test classes, plus the StartScreen harness, each start the Python stub server on their own. Each one walks up from the working directory to find stubs/server/server.py, builds a python3 process with STUB_PORT and STUB_STATE, redirects its output to a log, and polls /health until it answers. These copies have drifted apart. CallSignalTest polls differently from the others, and StartScreen reads STUB_STATE from its own environment. I want a single shared way to locate the repo root and launch the stub server, so every test starts it the same way and a fix only has to be made once.

At present the @BeforeClass startServer in this conversation test starts at user.dir and climbs parent directories until stubs/server/server.py exists. From there it reads demo_state.json, adds users and sigs, and writes a state file. It takes a free port from a ServerSocket and sets yuetian.api.base. Then it launches python3 server.py with STUB_PORT and STUB_STATE, merges stderr into a temp "chat-server" log, and polls through a private serving() helper. That helper issues an HttpURLConnection GET on /health, and the loop waits 100 ms between attempts, for up to 100 tries. IMRoomManagerTest is an almost exact copy. CallSignalTest differs: it skips getAbsoluteFile, and its loop only sleeps when the request throws, so a non-200 response makes it spin without waiting.

I'm adding a shared StubServer helper with root() and start(port, stateFile, log). The root search and the launch-and-wait step are what every caller repeats, while each test builds its own state JSON. So the state file, port and log file become parameters, and the state preparation stays in each test. The helper returns the Process, which means stopServer can keep calling server.destroy() with no change. Once serving() is gone, this file no longer needs the HttpURLConnection and URL imports. StartScreen still honours an STUB_STATE value taken from its environment and falls back to app/target/start-state.json, now resolved before it calls the helper. Its port is a string, so it has to be parsed with Integer.parseInt.

The helper must keep the existing behaviour intact. That means the same environment variables, merged output, the same log destination, and waiting until /health returns 200. One edge case is that the root search runs off the top of the filesystem and hits a null parent if server.py is missing, so that should probably fail with a clear message. The best check is that the existing conversation, room and call tests still pass against the server the helper starts.